In the title-edit dialog's click handler, the locals are named `s` and `contentvalues`, so a reader has to trace them back to learn what they hold. They should get names that say what they are, the entered title and the values written to the provider, with behaviour left exactly as it is.

In `onClick` of `TitleDialogClickListener`, the text from `title_edit` goes into `s`. When `noteEdit.cursor` is non-null, it is placed in a `ContentValues` called `contentvalues` together with `has_title` set to 1. That row is written through the content resolver to `noteUri`. Then `titleView` is updated, `noteEdit.title` is set and `refreshTitle` is called. The problem is only readability: `s` gives no hint that it is the note title. I am renaming `s` to `title` and `contentvalues` to `values`, to match the descriptive renames going into `NoteEdit`, `NoteCountTask` and the list handler.

The local `title` could be confused with the field `noteEdit.title`. Since the field is always qualified, it stays unambiguous. The order of operations, the null-cursor guard and the analytics event stay the same. Tests of this would still pass: one where nothing is written when the cursor is null, and one where a non-null cursor gives one update with `title` and `has_title` and a matching title view.